The live pass-task room presenter is out of step with the code around it, so the live room does not build. The view callback, the shared activity-reference interface, the profile dialog's style hooks and the live-service token manager have all moved or been renamed. The presenter should work with them again, keeping the same behaviour: the profile card, the countdown finishing a task, and the live token setup.

Right now the presenter imports `ActivityRef` from `base` and overrides `getPositionX`/`getPositionY` on `ProfileDialog.Style` to place the profile card at the tap point. When the pass-task countdown ends, it calls `onTaskFinished` on the view. After fetching the live token, it hands appKey, liveToken and keUserId to `GeneratorManager` and calls `init()`. `LiveRoomCallback` now extends `app.host.ActivityRef` and declares `onTaskStatusChanged(LivePassTask)` in place of `onTaskFinished`. The video room manager checks `LiveServiceGeneratorManager.isTokenAvailable()` when leaving. So the presenter has to follow each of these. Otherwise it fails to compile, or its token goes to a manager the video side no longer reads.

I'll keep this a straight rename with no change in logic. The x/y values still come from the tap coordinates cast to int, and `onTimeEnd` still checks the view for null before notifying. The token is still set before `init()` and then `refreshState(enabled)` runs. Some points still need a look. First, where `LiveServiceGeneratorManager` resolves from in this file, since more than one package declares a class by that name. Second, whether a no-argument `init()` exists on it, given that a test calls `init(app, false)`. Third, whether the dialog now reads the offsets as absolute positions or relative ones. A test should check that once the live token arrives, the manager reports the token as available, and that the countdown ending reaches `onTaskStatusChanged`.